Empty-string checks across the app call a blankj utility through an unreadable name, `m.e`. Readers of YfItemMineView and the other views, adapters and helpers can't tell what the guard means. The calls should use the library's readable StringUtils.isEmpty, with behavior left unchanged.

YfItemMineView reads two strings from its styled attributes, at index 1 and index 2. It sets each one on tvText or tvTextRifht only when `m.e` returns false for it. Otherwise the layout's own text stays. The name `m.e` is unclear, so even the comment above the check has to refer to it by that opaque name. The same pattern shows up in AppPrefs.isLoggedIn, ImageUrlUtils, the adapters, the fragments and the other Yf item views. Some of them use the fully qualified form.

The fix is a rename only. I swap the import to StringUtils and call isEmpty at each site. I also update the comment so it names the real check. Nothing about the branching should change. Null and "" attributes should still leave the layout text alone, and a non-empty value should still be set. FeedbackFragment passes an Editable, so the isEmpty overload it resolves to still needs a look. The other utility calls like `p.o` and `d_2` stay as they are for now. A test should check that a null or empty attribute keeps the default text.